When the guest driver monitor screen is closed while a location lookup is still running, the lookup keeps going and its result handler can still fire afterward. Closing the screen should stop location tracking and ignore any late results, so nothing acts on a destroyed activity.

The activity starts a location lookup through getMyLoc and gets results through a Handler whose handleMessage switches on msg.what (100 and others). Today the activity has no onDestroy that touches getMyLoc, so location updates probably keep running after the screen goes away. Any message that arrives later is still processed and works on state from a dead activity. I'll add an onDestroy that calls getMyLoc.stopLoc() when it is non-null, clears the field, and then calls super.onDestroy().

Stopping alone isn't enough, because a message may already be queued. So handleMessage first returns early when getMyLoc is null, and the null field becomes the "torn down" signal. I'm not removing callbacks from the handler, since it is a local anonymous instance. The same pattern goes into GeoFencingActivity, SpecialWebActivity and GuestDriverMonitorHistoryActivity, except that SpecialWebActivity calls super.onDestroy() before stopping location. A test should destroy the activity mid-lookup, then deliver message 100 and check that it is ignored and no crash happens.